The work-schedule interactor no longer fits the rest of the app. The DI factory and the schedule repository now supply different types than the interactor's constructor takes. Reading the saved courier settings should tolerate fields the app doesn't know about. Opening a day should prefill it from that day's first interval, using the interval's start and end hours. Couriers need their weekly work preferences to load and save again.

Right now WorkScheduleInteractor2 takes a ScheduleRepository and a TrackManager. The injection factory builds it from a WorkIntervalsRepository and a CourierScreen, and EditingScheduleRepoImpl is becoming a WorkIntervalsRepository, so the constructor has to take those two types. The body also relies on calls whose purpose is unclear. One is the Json builder configured with `e(true)`, where I need it to ignore unknown keys, because stored courier_settings can carry extra fields such as an "unknown" entry next to "preferences". The other is `ap0.U(day.intervals)` to pick the starting interval, which reads `from`/`to`, while WorkIntervals.Interval exposes startHour and endHour.

I'll set `ignoreUnknownKeys = true` explicitly instead of relying on an opaque helper. I'll pick the first interval with `firstOrNull()`, which keeps the existing rule that a day with no intervals opens with start and end both 0. If decoding still fails, the surrounding try keeps its current fallback. A test should store settings with an unrecognised top-level key and check that workIntervals.startHour comes back as stored. It should also send a week through the repository and confirm the intervals come back with the expected startHour/endHour pairs.